Every fragment test (complete phone, captcha, voice, history address, complete ID card) builds its own anonymous YodaResponseListener just to turn callbacks into strings. The copies are identical, and none of them record which request code a callback came with, so a test cannot catch a callback that arrives with the wrong request code. I want one shared way for these tests to collect outcomes, with each recorded outcome including the request code. The tests should then assert that the request code they started with is the one passed back.

Right now each test calls YodaConfirmTest.startCheck with a request code like "rc-phone" and an inline listener. The listener appends "passed " plus the response code, "cancelled", or "failed " plus error.code to an outcomes list. The requestCode argument is ignored in all three callbacks. So an assertion like "passed phone-ok" would still pass even if the SDK reported back a different request code. Each test file also imports YodaResponseListener and retrofit.Error only to support this block.

I'll add a single factory on YodaConfirmTest, `record(outcomes)`, that returns a listener writing into the given list. Each test then becomes a one-line `startCheck` call, and the two imports can go. I'm putting the helper on YodaConfirmTest instead of a per-file base class or a field, because the tests already lean on that class for `serve`, `startCheck` and `waitFor`. While centralizing, I'll also fold the request code into the success string, so "passed rc-phone phone-ok" checks both values at once. I still need to decide whether the cancel and error strings should carry the request code too. Probably yes, for consistency, but no test shown here asserts on them, so I should check other callers before changing their format.

The success assertions in all five tests have to change to the new format. Each expected string should use that test's own request code, so the test pins down that the listener gets back exactly what was passed to startCheck. The URL and isFinishing checks stay as they are. Any other tests that build their own inline listeners should probably switch to the helper too, and I need to look for those.